The icon picker view model has tests for collection errors, but nothing checks how a large collection's icons come through paging. If a collection holds more icons than fit in one page, we need to know that scrolling to the end loads every icon exactly once, in the collection's order, with nothing skipped or duplicated at page boundaries. A regression here would show as missing or repeated icons in the picker grid, so it should be caught by a unit test.

IconPickerViewModel exposes iconsFlow as a flow of PagingData built from whatever the repository returns for a collection. The existing tests use a small fake repository, so probably no existing test ever crosses a page boundary. To exercise paging, I wrap the existing fake repository by delegation and override only loadIconSet, which returns 120 uncategorized names, and loadIcons, which builds each IconData from one fixed SVG. Everything else in the fake stays the same, and I do not need to work out the real page size.

To drive the pager without any UI, I collect iconsFlow into an anonymous PagingDataPresenter on Dispatchers.Main, with an empty presentPagingDataEvent, from a CoroutineScope(Dispatchers.Main). Robolectric's main looper is paused, so the existing await helper idles it and polls. collectLatest matches how a screen would swap to new PagingData. The loop waits for a first non-empty size. It then reads the last item with get, which triggers the append, and waits for the size to change. When await times out, there are no more pages and I break. Running it in runCatching turns that timeout into the end of the loop. The cost is about five seconds once the last page has loaded, which I accept for a test that needs no page-size constant.

The assertion compares the whole snapshot's names with the original list. That one check covers ordering, completeness and the absence of duplicates across pages. Before the assertion I cancel the scope so the collector does not leak into later tests.